After converting v-points to money, the to-money screen keeps offering the old amount: the "can get" figure loses its 元 unit and the limit is not refreshed, so pressing confirm again with too few points left is not refused. Members without score records should see an empty note.

Today, after a successful conversion, ToMoneyActivity only writes the bare number into canGet and leaves maxGet at its old value. The sure button probably checks against maxGet, so the stale maximum would let a second conversion go ahead even though 阿杰, who starts with 150, has only 50 points left. I am fixing the activity so it recomputes maxGet from the remaining score and shows it with 元. In this test I pin that down. After dismissing the done dialog, to_money_can_get should read (before - 100) / 100 followed by 元. A further click on to_phone_money_sure should raise the dialog "亲    你的v分不够哦".

The dismiss call therefore moves up, before that click. The relaunch check reads my_scroce right after the activity appears. The value probably arrives from the backend asynchronously, so I poll it, up to 250 rounds of 20 ms, before asserting it. ScoreRecordTest gets a similar wait for a member with no records, who should see 还没有积分记录！.